Todo message rows in the chat list show leftovers from whatever message a recycled row displayed before. A row whose message falls on the same day as the previous one keeps the date header of an earlier binding. Cancelled or deleted todos keep the status colour of a previous "pending" item. Group-invite rows can keep the agree and disagree buttons, their click handlers, and the long-press behaviour of an older item. Every bind should fully reflect the current message, so that stale dates, colours or actions never appear and nothing fires for the wrong item.

The todo row view is reused by the list, but several branches in the binding only ever set state and never reset it. In `setMyTime`, the date text is set when there is no previous item or when the two send times fall on different days, but nothing happens when they fall on the same day. That leaves the old date text in place. In the status block, the pending case sets a red colour, while the cancel and delete cases only set their text, so the colour from an earlier binding stays. In the invite branch, the agree and disagree buttons are cleared and hidden only under one of the status checks. Any other status, such as a null one, falls through with the previous buttons and click listeners still attached. `itemDetail` also gets its click listener cleared there, but not its long-click listener.

I'll make each path leave the row in a known state rather than resetting everything at the top of the bind. That keeps the change local to the branches that already own each view. The same-day case clears the date text. Cancel and delete set their own neutral grey. A final else in the invite branch clears the listeners and hides both buttons. The long-click listener on `itemDetail` is nulled next to the click listener. Other bind paths probably deserve the same audit later.

The test should mirror real recycling. Bind a normal undo item, register a todo long-press listener, then rebind the row as a cancelled invite and long-press `itemDetail`. The listener must not receive anything. It should also go from an undo invite to a cancelled invite and check the text, the hidden buttons and that agree has no click listener. It should do the same for a null status, checking disagree. The date test gains a same-day previous item whose header must read empty.